Views and fragments across the app take their layout resource ids from `LayoutRes2`, and the pair-quote view does the same for its container and cell layouts. Every layout reference should come from the single `LayoutRes` holder instead, so the app has one consistent source of layout ids and the duplicate reference can go away.

`UCQuotePairView` imports `app.delegate.LayoutRes2` and uses it in two places. One inflates `uc_pair_data_view` with attach set to true, so the layout is added to this control and the `viewBox` lookup searches the whole control. The other inflates `uc_pair_data_cell` against the parent with attach set to false and wraps the result in a `QuoteFieldHolder`. Many other classes rely on `LayoutRes2` the same way, including fragments, dialogs, the order dialog view and `PortfolioMiniView`. That makes it one reference to migrate everywhere together, not one file to patch.

I'll switch the import and both call sites to `LayoutRes` and keep the field names and the inflate arguments exactly as they are. No attach flags or roots change, so the behaviour should stay the same. What I still need to check is that `LayoutRes` defines `uc_pair_data_view`, `uc_pair_data_cell` and every other id these classes use, with the same values, and that no file still references `LayoutRes2` before anything depending on it is removed. A test should inflate the pair view and one cell and confirm that the `viewBox` grid and the cell holder are found, as they are now.